Several screens cast the result of findViewById to ImageView or Button only to call setSelected or setOnClickListener, methods every View already has. These casts are noise and trigger redundant-cast lint warnings. They should go, and the behaviour must stay exactly the same.

In DrawSignatureFragment, the pen-color setup switches on penColor. For each case it casts layout.findViewById(...) for red_button, blue_button or black_button to ImageView, then calls setSelected(true). The else branch does the same for black_button. setSelected is defined on View, so the cast adds nothing. The same pattern shows up elsewhere: Button casts before setOnClickListener in ChangeNameActivity and FinishedSigningActivity, and an ImageView cast before setOnClickListener on search_close_btn in DocumentsListFragment.

I drop only casts that exist solely to reach a View method. The setImageResource call on search_close_btn needs ImageView, so that cast stays. I could have switched to typed local variables or generic findViewById, but plain removal is the smallest change. The ids, the color logic and the fallthrough to black as the default all stay as they are. No new test is needed. A check that the matching color button is selected for each penColor would confirm nothing changed.